The range search on the k-d tree names its parameters after latitude and longitude, even though the tree simply splits on two generic axes. The offset parameters are also misleadingly called "LowOffset" when they widen both ends of the range. Callers reading the signature assume geographic semantics and a one-sided margin. The search should read as a plain two-axis range query with a symmetric per-axis margin, and its behaviour should stay exactly as it is.

Right now findItemsInRange takes lowLatitude, highLatitude, lowLongitude, highLongitude, latitudeLowOffset and longitudeLowOffset. At even depths it prunes a node when node.max is below the low bound minus the offset, or node.min is above the high bound plus the offset. At odd depths it does the same on the second axis. Leaves add node.id to idList, and internal nodes recurse into leftChild and rightChild. Nothing in this logic is tied to geography. The "LowOffset" name is simply wrong, because the same offset is subtracted from the low bound and added to the high bound.

I'll rename everything to axis-neutral names: lowX/highX and lowY/highY for the bounds, and xOffset/yOffset for the margins. X goes with even depths and Y with odd depths, so the mapping stays the same as before. I'll also fix the comment, including its worked example: range 10..20 with offset 1 keeps nodes where max >= 9 and min <= 21. Both recursive calls have to pass the renamed arguments in the same order. The order is low/high for x, then low/high for y, then the two offsets. Getting that order wrong would swap axes without any error, because all six bounds and offsets are doubles.

Java callers bind by position, so the rename doesn't break them. Still, call sites and docs that describe arguments as latitude/longitude probably deserve a look. A test should pin the unchanged behaviour. It should check that a node whose interval touches the widened boundary is kept, and one just past it is pruned, on each axis. It should also confirm that the x bounds only matter at even depths and the y bounds at odd depths.